The antiphishing blocking screen's base activity is written against short, meaningless names. It implements jg9, holds x3i and qg fields, calls e0, x0, o0, b, c, d, i0 and k0m.a, and uses an mxe listener with a method a. In fact it is the standard Hilt activity wiring. Nobody can follow how injection or the saved-state holder lifecycle works without guessing. The other Hilt base activities are being moved to the real Hilt and AndroidX names at the same time, and this one should match them so the whole family reads the same. Behaviour must not change.

Today AntiphishingBlockingBaseActivity extends BaseActivity and implements jg9. It registers an mxe listener through o0, and that listener's a(Context) calls injectIfNeeded. A volatile qg is built lazily in x0 under componentLock with double-checked locking. initComponentManager takes x3i from x0().b() and calls d(i0()) when c() is true. onDestroy calls a() on the holder if it is non-null. Injection casts e0() to AntiphishingBlockingActivityInjector and passes k0m.a(this) as AntiphishingBlockingActivity.

Read against what Hilt generates, these names map cleanly. jg9 is GeneratedComponentManagerHolder, e0 is generatedComponent, x0 is componentManager and qg is ActivityComponentManager. x3i is SavedStateHandleHolder, with b as getSavedStateHandleHolder, c as isInvalid, d as setExtras and a as clear. i0 is getDefaultViewModelCreationExtras, o0 with mxe is addOnContextAvailableListener with OnContextAvailableListener, and k0m.a is UnsafeCasts.unsafeCast. The sibling classes ComposeFeatureBaseActivity and HiltActivityBase are being renamed to exactly this mapping, so I'll follow it rather than invent local wrapper names or add a small adapter layer. An adapter would leave the meaningless names in place and split the family of base activities.

The control flow stays exactly as it is. Injection still sets injected before calling inject, so a repeated context callback does nothing. The component is still built once under the lock. The holder's extras are still set only when it reports invalid. The null check in onDestroy still covers the case where onCreate never reached initComponentManager. I'll keep the field names componentManager, componentImpl and componentLock, and the method names createComponent, registerInjector and injectIfNeeded, which are already readable. I'm not changing the superclass BaseActivity here. ComposeFeatureBaseActivity moves off cx3 to ComponentActivity, but whether BaseActivity itself needs renaming is a separate question. The methods marked @Override must resolve against the real interfaces, so the imports have to point at the dagger.hilt and androidx.activity packages. I still need to check that BaseActivity really exposes addOnContextAvailableListener and getDefaultViewModelCreationExtras under those names once its own chain is renamed. Otherwise this file stops compiling.

Any other code that calls x0 or e0 on this activity, or on the other renamed activities, needs updating too. That probably includes the injector interfaces and generated entry points, so I'll search the project for these old names. Since nothing should behave differently, a test should pin down three things. The activity is injected exactly once across repeated context-available callbacks. componentManager() returns the same instance on every call. onDestroy clears the holder when onCreate ran, and does not throw when the holder is still null.